The network callbacks and small task classes tied to MapController still use placeholder parameter names like param1 and param2. That makes it hard to tell an owner from a response or an exception when reading or debugging them. Each parameter should get a descriptive name, and behaviour must stay exactly as it is.

In PublicStatusCallback the constructor takes param1 and stores it as owner. onFailure receives param1 and param2 and passes them straight to super.onFailure. onSuccess casts param1.getData() to MapData for StartBattleTask. Nothing in the names says which argument is the Response and which is the Exception. The same pattern repeats across the sibling callbacks and tasks that hold a MapController owner. I'll rename them to match their types and roles: owner, response, e, and for fields, the field's own name such as callback, mode, target or data. The constructor parameter then shadows the field, and the existing this.owner assignment still resolves correctly.

It's a pure rename. Statement order, flag resets (bossFlag, factionFlag, staticFlag), the lastFactionTime updates and the posted tasks must not move. The comments describe that ordering, so I'll leave them as they are. The overrides keep their signatures, so there's no impact on NetErrorHandler or ResponseCallback. Other classes following this pattern probably need the same treatment and are worth checking. No new tests are needed. Existing behaviour tests, for example failure clearing both flags, should pass unchanged.